The contact list row renderer does not line up with the renderers library it extends. Its overrides carry unclear one-letter names (`b`, `j`, `a`) instead of the lifecycle methods the `Renderer` base class defines. The row's name margin and height also go through a `ResourceProvider` call that is probably not the one the rest of the code uses. As a result, the contact rows may not compile, or may never be inflated, set up or bound. Contact rows should inflate, bind and size themselves through the library's normal lifecycle.

`ContactRenderer` extends `Renderer<ContactSearchResult>`, but its overrides are named `b(View)`, `j()`, `a(View)` and `a(LayoutInflater, ViewGroup)`. Judging by their bodies, they are the renderer lifecycle. One finds the avatar, badge and name views. One binds the content, underlining the query match and setting the name's left margin and the root view's height. One is an empty listener hook. One inflates `listitem_contact_list`. The base class probably declares `setUpView`, `render`, `hookListeners` and `inflate`. If so, `@Override` either fails to compile, or these methods are never the ones the library calls.

The fix is to give each override the base-class name and leave the bodies as they are. I could keep the one-letter methods and add delegating overrides next to them, but that only keeps names nobody can read. The margin and height calls switch from `getDimensionPixelOffset` to `getDimensionPixelMargin`, matching what `PhoneBookRendererAdapter` uses for its divider height and indent. I should check that this `ResourceProvider` method returns the same pixel value for `row_height_big` and `row_height_small`. The margin is meant to equal the divider indent in `ContactRendererAdapter`, so any rounding difference would misalign the name and the divider.

The same renaming has to happen in the related adapters. The `DiffUtil.Callback` in `PhoneBookRendererAdapter` and the sticky-header methods in `AbstractContactRendererAdapter` need the same treatment, and item identity there moves to `getPhoneBookId`. The comment above the diff still refers to `b()` and needs a look. A test should bind a `ContactSearchResult` with a query and check three things: the root height equals `row_height_small`, the name's left margin equals `row_height_big`, and the inflated view comes from `listitem_contact_list`. It should also check that a recycled row gets its height reset.